The ORM layer parses stored JSON `body` columns through two different entry points. FavItemORM and MenuORM call a cryptically named helper, `a_2.e`. CartORM and ComboCustomizationORM call `JsonParserUniversal.parseJsonToClass`. The Kotlin Util object and the OTP verify screen also reference `a_2`. Nobody reading FavItemORM can tell what `a_2.e` does without opening it. We want every place that turns a stored JSON body into a model object to go through one clearly named parser. The behaviour of favourites, menu, cart and combo lookups must not change.

In FavItemORM, four cursor loops read the `body` column and turn it into a `MenuItemModel` or `MenuProducts` by calling `a_2.e(jsonString, Class)`. The results are cast and then added to a list, or their `productId` is pushed into the favourite or deleted id lists. The name `a_2.e` says nothing about what it does, and its purpose is unclear. Meanwhile, other ORMs do the same job through `JsonParserUniversal.parseJsonToClass`. The real problem is two names for one operation.

I plan to move all of these call sites to a single helper in the same `com.google.android.datatransport.runtime` package, `RuntimeUtils.parseJsonToClass`. Its signature keeps the same shape: a string and a Class in, and an object out that callers cast. Because the shape matches, each call site is a one-token swap plus an import change, and the casts stay as they are. I could keep one of the existing helpers instead. However, `a_2` is unreadable and `JsonParserUniversal` is only used in part of the layer, so a single shared name is clearer than keeping either one. I need to confirm that the new method returns null or throws in the same cases `a_2.e` does. The favourite-id loops dereference `orderProduct.productId` directly, so a change in null handling would show up there as a crash. `Integer.parseInt` on a non-numeric id would still throw, exactly as it does today.

Beyond this file, MenuORM, CartORM, ComboCustomizationORM, the Kotlin `Util` menu-quantity loop and NextGenVerifyOtpActivity all need the same switch. The old classes can be retired once nothing references them. A test should store a known `MenuProducts` JSON in `body`, then check that the favourite id list and the product lists come back with the same `productId` values and the same count as before.